Tests that need to drive pop-up windows, such as the result page's more menu, have no shared way to do it. Each test reaches into Robolectric's window list itself and clicks a label's parent. The Robolectric WebView also never reports a page title, so a bookmark test can't give a page a title. Tests need common helpers to find views in the shown windows, tap a labelled item, and simulate a page's title arriving.

Today the Browsing test helper offers findText but nothing for windows. OperatePopWindowTest reads WindowManagerGlobal's "mViews" through ReflectionHelpers, takes windows.last(), and clicks the found text's parent. That code is private to one test. The upcoming bookmark and history test needs the same tapping from the more menu ("Add bookmark", "Bookmarks"), and it also needs a loaded page to carry a title. I'll move the window lookup into Browsing. windows() returns the shown views with the last shown first, so a pop-up sitting over its activity is searched before the activity. tap(label, root) tries the label view itself if it has click listeners and otherwise clicks its parent, then idles. This is more general than always clicking the parent. There is also a reified find<T>() built on a companion first(view, kind) for locating, say, an EditText in a dialog.

For titles, SizedWebView gets a pageTitle field and a getTitle override. titleArrives sets that field through Shadow.extract and calls the chrome client's onReceivedTitle, which is roughly what the engine does on a device. The edge case is a missing label: tap fails on a null assertion instead of clicking something wrong. OperatePopWindowTest should become a single call to browsing.tap, and the new bookmark tests should check that the title reaches the stored bookmark.